When the favourites list first opens, it shows the pull-to-refresh spinner even though the user has not pulled anything. The first load should happen quietly. The spinner should appear only when the user actually pulls the list, so the screen does not look busy for no reason.

Today the presenter's init block calls refresh(false). With no subscription yet, the guard on subscription?.isDisposed does not stop it. It first disposes any old subscription, then calls view?.showRefreshIndicator() before subscribing to repository.allFavorites. So the first load goes through the pull path and shows the indicator. I could add another flag to refresh to skip the indicator, but refresh already takes force, and a second boolean makes the calls harder to read. Instead I'll move the dispose-and-subscribe work into a private load(). The constructor calls load() directly, and refresh(force) keeps its guard, shows the indicator, then calls load().

The dispose now lives inside load(), so every load still drops the previous subscription before starting a new one. Whether the indicator is hidden again when the stream emits or fails depends on the subscribe callbacks further down, and I should check that they still do it. A test should start home on the favourite tab and check that no spinner shows. It should then pull the SwipeRefreshLayout through its listener and check that the spinner shows and the cards reload.